The play bar's time formatting for the current position and the total duration uses opaque names like s1/str1 and s2/str2. That makes it easy to mix up minutes and seconds when reading or editing the two computed values. There is also a leftover "render function" comment that adds nothing. The wanted outcome is clearer naming, so each value says whether it holds minutes or seconds. The output format (zero-padded "MM:SS", "00:00" on NaN) must stay exactly the same. This is a readability cleanup, in line with similar tidying in sibling pages.

Right now the two computed time labels in the play bar, one for the current position and one for the duration, each build a string the same way. They take Math.floor(x % 60) as seconds and Math.floor(x / 60) as minutes, and turn each into base-10 text. Each gets a leading "0" when it is shorter than two characters, and the result is joined as minutes then seconds. Both return "00:00" when the input is NaN. The problem is the naming. s1/str1 is seconds and s2/str2 is minutes, but nothing says so. Because the final template puts str2 first, a reader could easily assume the order is wrong or swap the pieces.

I'm going to rename these locals to seconds/secStr and minutes/minStr in both computeds. I'll leave the logic alone. I'm not pulling the shared formatting into a helper, even though the code clearly repeats itself. That would change the file's structure, and I want a change that only renames and clearly keeps behaviour the same. I'm also dropping the bare "render function" comment above the returned render closure. It restates the obvious, and the same kind of noise comments are being removed in other pages.

Edge cases stay as they are, and I'm not adding any. The NaN guard still returns "00:00". Minutes above 99 keep growing past two digits, because padding only applies below length two. Fractional values are still floored. Nothing else in this file refers to these locals, so nothing else needs to change here. A test should check a few inputs: 0 gives "00:00", 65 gives "01:05", 600 gives "10:00", and NaN gives "00:00". Running these for both the current and the duration labels would confirm the rename changed nothing.